On the offer detail header, recycled views show stale content. Redemption periods from an earlier offer pile up in the list. The redemption list or the valid-date text can stay hidden after an offer that hid them. Each offer should show only its own periods and dates.

In the bind code of OfferDetailHeadAdapter, the branch without TM details shows periodLayout and hides validMonthView and preSaleView. It then appends a VoucherRedemptionPeriodItem to holder.redemptionPeriodAdapter. Nothing clears that adapter first, so a recycled holder keeps the previous offer's items and gains one more on each bind. The add is also never followed by a refresh. The list's own visibility is not reset in this branch either. In the same way, validDateView is set to GONE when there is nothing to show, but the branch that fills it never sets it back to VISIBLE.

The fix is to follow the usual rebind rule: set every view's state on every path. In this branch I make redemptionPeriodList VISIBLE, call clearAll on the adapter before adding, and call notifyDataSetChanged after the add. I also set validDateView VISIBLE before its setText. I could keep the holder un-recycled, but that only hides the bug. OfferDetailHeadItem needs the same changes to redemptionPeriodRecycleView and limitOfferValidDate. While I'm there, I can replace its raw findViewById calls with holder.userDescript. A test should bind an offer that hides these views, then rebind a normal one, and check there is exactly one period entry and that both views are visible.